The billboard overview fragment does not compile against the current project. It still imports and builds its loading dialog from a class the rest of the code has moved away from. Its overview request also calls an API method name that the API interface apparently no longer matches. The fragment should build again and keep working: a date-change broadcast shows a loading dialog and reloads the overview for the chosen date.

Today the broadcast receiver in BillBoardOverViewFragment reads "currentDate" from the intent extras. It creates its dialog through LoadingDialog.createDialog, shows it, and calls loadOverView. The load calls getOverView(currentDate) on ApiClient.getInstance().createApi(), then binds to FragmentEvent.DESTROY and switches from io to the main thread. Sibling fragments and activities are settling on LoadingDialog2.createDialog(context, "") as the one factory, for example StockInfoFragment, KLineFragment and UploadHeadActivity. KLineFragment also renames API calls to clearer names such as getStockDayData. So this fragment should follow suit. I will switch the import and the factory call to LoadingDialog2, and call getOverviewData(currentDate).

I am not changing the surrounding logic. The bindUntilEvent(DESTROY) guard stays, because the callback touches views. The show-then-load order in the receiver also stays. I still need to check two things. First, that the type of the loadingDialog field fits what LoadingDialog2.createDialog returns. Second, that getOverviewData on the API interface returns BillBoardGetOverViewBean, since the compose call is typed with it. Other uses of the old dialog class in this file also need a look. A test should confirm the fragment compiles. It should also confirm that sending the date broadcast shows the dialog and requests the overview for that date.